Every adapter built on SeldaVanBaseAdapter casts the result of getItem back to Map<String, Object>, even though the adapters' rows are maps. The casts are noise and give unchecked-cast warnings. Callers should be able to use getItem's result directly, with the type checked at compile time.

Right now each subclass, this one in getItemViewType and in the view-building method, casts the result of getItem to Map<String, Object> before reading keys like studentstatus, studentname or permissions. The cast exists because getItem is probably declared to return Object, as the BaseAdapter contract does. FilterSupportBaseAdapter, though, iterates this.data as Map<String,Object>, so the row type is already known. I'll have getItem in the base adapter return Map<String, Object>, a covariant override that still satisfies the Adapter interface, and then drop every cast in the subclasses. Keeping the casts would compile but stay redundant. Removing them per call site without changing the base would not compile.

Behaviour must stay identical. The null-studentstatus NullPointerException in the switch and the String casts on values all remain. A separate class that extends BaseAdapter directly also needs its data list typed as maps so its cast can go, and that declaration still needs a look. Beyond a clean compile, a test only needs to confirm that getItem returns the same row map as before.